In the base page fragment, the private field that caches looked-up views has a cryptic name made of underscores and dollar signs. It hurts readability and searching whenever someone works on `findCachedView` or `clearCache`. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now `findCachedView` lazily creates a HashMap held in the field `_$_findViewCache`. It looks up the id there. On a miss it calls `getView()` and returns null if there is no root view yet; otherwise it runs `findViewById` and stores the result. `clearCache` empties the map when it exists. The logic is fine for this task. The trouble is only the field's name, whose meaning is unclear and which is awkward to read, type and grep for. Since the field is private, I rename it to `viewCache` and update every use: the declaration, the null check and creation, the get and put in `findCachedView`, and the null check and clear in `clearCache`.

I keep this a pure rename. I don't change the map's type or its raw generic use. I also leave the existing comment about null entries alone, so the review stays trivial. I should still search the rest of the class for any other reference to the old name that I might miss. A test would check that repeated calls with the same id return the same view, that null comes back before a view exists, and that lookups after `clearCache` go back to `findViewById`. All of that should behave the same before and after the rename.